The flashlight device-control handler no longer compiles against the current handler contract, which now passes a possibly-null command result to canCompleteAction. Its `when` over the command type also needs to be exhaustive. The handler should build again with its on/off behaviour unchanged.

Right now FlashlightHandler overrides canCompleteAction with a non-null HoundCommandResult parameter. The other handlers, Brightness for example, are being moved to a nullable HoundCommandResult?, so this override probably no longer matches the interface signature. The fix is to widen the parameter to nullable. I don't add a null guard, because FlashlightCommandType.find already receives the result directly, and it probably copes with null by returning something other than the on/off types. I should check that. The body keeps its current mapping: on or off answers through flashlight.canControl().

In the action method, the `when` over FlashlightCommandType.find only sets wasSuccessful for TurnFlashlightOn and TurnFlashlightOff. Brightness gets an empty else branch for the same reason, so I'll mirror it here. For any other type, wasSuccessful keeps its initial value. A test should pin three things: on and off still call turnOn and turnOff, an unrecognised command leaves wasSuccessful untouched, and canCompleteAction accepts a null result without throwing.